Time tracking can only store finished entries, so nothing is written when an app session begins. If the app is killed before the session ends, that usage is lost. We need a session recorded at its start and completed with an end time later, so unfinished sessions still show up.

The DAO runs its writes through CoroutinesRoom.execute, as removeTimeTrackingEntry does with deleteAdapter. Every existing path assumes an entry already has both times. I'll add two steps. The first inserts a row into time_tracking with the given startTime and endTime set to 0, using a compiled statement closed via use. The second binds the end time into sharedStatement and releases it in a finally block. I'm not using an entity adapter because the open row has no end yet and I only want to touch one column. sharedStatement's SQL still needs a look. It should bind endTime as its first argument and update only the newest row whose endTime is still 0.

TimeTrackingRepository wraps both calls and sends any failure to errorHandler. Something probably needs to call them at app start and stop, which is a lifecycle question for other code. Edge cases: closing when no row is open should change nothing. Two starts with no end in between leave the older row at 0. Tests should check that start-then-close gives one row with both times, and that a later close doesn't overwrite an already closed entry.